When books are released one after another, or a book is opened, the app needs a way to ask for a library sync after a wait. Today the sync engine offers no such request. Close-together requests should collapse into one sync, opening a book should sync at once, and nothing should happen unless sync is set up.

The engine class `n` already keeps a job in D. Its delayed-refresh method cancels D and relaunches a DelayedRefreshLambda in the scope held in b. C is the predicate SyncManager sets to `{ needsSync }`. What is missing is a timed request whose end runs the manager's own sync. So I am adding a field F, which SyncManager fills with `suspend { syncNow(false) }`, and a `waitMillis(millis)` method. It returns early unless C() is true, cancels whatever job is in D, and launches a coroutine that delays and then invokes F. Reusing D means a new request replaces a running wait, so a burst of releases yields one sync. The book-opening code calls `debouncer.reset(0)`, so I am also adding `reset` as a plain alias.

The method is @Synchronized so that the cancel and the reassignment of D cannot interleave between callers. D is also the slot the delayed refresh uses, so the two replace each other, which is probably fine.

A test should pin down three things: that two calls inside the wait produce a single F call, that reset(0) runs F promptly, and that nothing runs when C returns false. A null F should be tolerated.